The activities in the app still look up their views with explicit casts, such as `(EditText) findViewById(...)`. Recent Android SDKs give `findViewById` a generic return type, so these casts no longer do anything. The IDE flags each one as a redundant cast, and the code is noisier to read. The wanted result is view lookups written without the casts, consistently across the activities, including the donation-entry screen. Its behaviour must not change: the same views are found and used in the same way.

In `Initiate_UI`, the donation screen fetches two `ImageView`s, two `EditText`s, two `LinearLayout`s and the donate `Button`, each wrapped in a cast. `Donate(View)` looks up the two `EditText`s again the same way, before reading their text. With the current SDK, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the type of the declared local variable fixes `T`. That makes every cast redundant, and lint warns about each one.

The fix is simply to drop the cast and keep the explicitly typed local. I'm not switching to view binding or caching the views in fields, even though `Donate` repeats the lookups that `Initiate_UI` already did. That would be a bigger change in structure. This cleanup should stay mechanical and easy to review. The same treatment goes to the other activities that use this pattern, such as the delete/update user and rescue screens, so the codebase stays uniform.

One edge case: type inference depends on a typed assignment target. Any call whose result is chained directly, or passed as an argument, would probably still need a cast, so I should check for those before editing blindly. The change is also safe only if the compile SDK is at least the level that added the generic signature. The build configuration should probably get a look. Runtime behaviour is unchanged, since the mismatch checks happen the same way, now as an implicit cast. No new test is needed beyond the project building cleanly, and perhaps a quick check that entering an amount and donating still works.